The conversation tags sheet cannot currently tell whether the user's tag selection differs from the tags the conversation started with. It also does not keep track of whether its search field has focus. Both are needed so the sheet can ask before discarding real edits, and not bother the user when nothing changed. Reordering the same tags should not count as an edit.

ConversationTagsViewModel already holds preSelectedTagIds, which are seeded through setInitialSelectedTags, and a selectedTagIds flow. It also has a showDiscardDialog flag. However, nothing compares the two selections. The sheet therefore has no way to decide whether closing should prompt. I'll add a check that turns both into sets and compares them. Comparing the lists in order would report a change when the same tags have only moved, for example after a deselect and reselect. Duplicates also collapse, which is fine for ids. A test should show that the same ids in a different order count as unchanged, that adding or removing an id counts as changed, and that empty against empty counts as unchanged.

The sheet's UI is being reworked. It probably also needs to know whether the search field is focused, perhaps to handle back or dismiss differently. I'll keep that as observable state in the view model, a nullable Boolean. Null means the field has not reported its focus yet, so "not yet known" stays distinct from "unfocused". The callers in the sheet still need a check.